The named-group graph data in the history screen does not follow the hours/days view the user picks. The fetch takes a "force refresh" flag that never forces anything, since groups with data or no data answer at once anyway. The fetch should instead ask for named-group data in the same hours or days mode as the rest of the history screen, so each group's graph matches the chosen view.

Today fetchNamedGroupGraphData in HistoryViewModel takes isForceRefresh and passes it straight to assetHistoryRepository.fetchNamedGroupData with the templates from the last history value. The flag is misleading. A group already in DATA_PRESENT or NO_DATA posts true right away whatever the flag says, so the only time the repository sees it is for a group that is not yet loaded, or is still LOADING. What the repository call actually needs is the view mode. The fragment already works out isHours and passes it to getAssetHistoryForDays, so I rename the parameter to isHours and forward that. Keeping a force-refresh meaning would mean deciding when the cache gets skipped, and the caching rule does not need that. I also drop the "even when isForceRefresh is set" phrase from the doc comment and keep the rest, including that LOADING is not short-circuited; the separate inline comment saying the templates must be present first stays as it is.

Callers of fetchNamedGroupGraphData have to pass isHours now, and the repository's third parameter probably needs the same meaning; both still need a look. Cached DATA_PRESENT or NO_DATA states would hide a mode switch, so I should check whether the states are reset when the mode changes. A test should pin down that isHours reaches fetchNamedGroupData unchanged, that a group in DATA_PRESENT or NO_DATA posts true with no repository call, and that a LOADING group fetches again.